Several fields in the game code have names that say nothing about what they hold, and some actively mislead. The camera origin, read by the drawing code, the save code and the script player, goes by two meaningless names. The per-sprite depth value, the map entry count, the script tick length and the facing check are named no better. The tick length, for instance, is named as if it counted actor types. Anyone reading the camera, save or script code has to trace each use to learn its meaning. Rename these so each name states what the value is, with no change in behaviour.

The camera origin lives in two statics on Game, inityx and inityy, held in fixed point with 8 fractional bits. refreshView sets them from the followed actor, offset by 120 and 170 pixels. It then clamps them against cameraLimit and the map size and copies them into cameraBounds. moveCamera sets them directly and puts eventState at 1. worldToScreenX and worldToScreenY subtract them, and the draw routine passes them to Screen.draw. Nothing in the name inityx says it is a camera position. The comment above the declarations already calls them "the top left of the view". I am renaming them cameraX and cameraY.

The same goes for other fields this file touches. MapEntry.count2 is the number of live entries in MapEntry.entries, and both loops here walk it, so it becomes entryCount. On Sprite, offsetY2 is set from startY when the hero is created. The save code stores it next to posX and posY, which makes it a draw-order depth, so it becomes depth. Sprite.ACTOR_TYPE_COUNT holds 40, and ScriptPlayer uses it as the length of a script tick in milliseconds. That matches the comment above it, so it becomes TICK_MS. I also rename hasFlag1 to facesRight, since it tests only FACES_RIGHT. I rename ScriptPlayer's hasitem_1 to cameraMoved, because a camera track sets it. In a few places magic numbers turn into existing named constants. In GameSave, 7001 becomes Sprite.KIND_SHOT, and in Sprite, 16416 becomes Game.CONFIRM. I still need to check that those constants hold exactly those values before I substitute them.

I am not adding accessors or bundling the camera into an object, although cameraBounds hints at that. The ScriptPlayer easing code adds to Game.inityx in place. Sprite.createSprite and the save code read the fields directly. A wrapper would change the shape of all these callers for no gain. A straight rename keeps each statement the same and only changes identifiers.

The one real risk is a missed reference. These are package-level statics, fields and a method, so the compiler will catch any stale use of inityx, offsetY2, count2, ACTOR_TYPE_COUNT or hasFlag1. Anything reached by reflection or by string would slip through, so I will search the whole project for the old names, including comments. The save format stores values by index in stateValues and fieldSnapshot, not by name. Renaming therefore leaves existing saves readable, as long as the indices stay put, and they do.

Beyond this file, the same rename has to reach Sprite, where the field and constant are declared and createSprite reads the camera. It also has to reach ScriptPlayer, where the camera easing, the hero counters and the tick pacing use these values, and GameSave, which writes camera and depth. MapEntry itself needs its count field renamed, along with any other files that read it.

Because behaviour must not change, the test that matters is regression. A save taken before the rename should load afterwards with the same camera position and player depth. A scripted camera move should still ease from the same start to the same end over the same ticks, with 40 ms per tick. Type 7 pads should still fire once when the hero steps on them. A build with no reference to any old name confirms the rename is complete.